On the PE fiber film page, if anything fails during submit, such as building the payload, the request, or reloading the record count and list, the submitting flag stays true. The submit button then stays blocked until the page is reopened. Any failure should leave the form usable again so the user can retry.

In the submit handler, `submitting.value` is set to true after validation passes. The handler then stringifies the production line, film and operator info, performs the submit, resets `currentPage.value` to 1, and awaits `getRecordTotalNum()` and `getRecords()`. The flag is cleared only as the last statement. If anything in between throws or a promise rejects, execution never reaches that line, and the flag stays true for good.

I'll wrap everything after setting the flag in a try with a finally that clears it. That covers every exit: exceptions, rejected awaits, and any early return inside the block that I still need to check. The early returns before the flag is set stay as they are, because they never raise it. I'm choosing this over adding resets to each failure path, which would be easy to miss. A test should force a rejection in the submit request or in `getRecords()` and check that `submitting` ends up false.